The data binding implementation classes in the generic mobile module rely on project-local helpers for setting text, setting backgrounds and loading drawables. These helpers live under short packages (adapters, bindingadapters, compat), and the binding code should stop depending on them. The wanted outcome is for these bindings to use the standard AndroidX data binding adapters and AppCompat resource loading. Behaviour must stay the same: the payment method item still shows the selected or unselected background, and its check mark still follows the same checked flag. This keeps the bindings in line with the supported libraries and lets the local helpers be retired.

Right now the payment method item binding loads its background with DrawableLoader.getDrawable, picking either addpayment_background_payment_selected or addpayment_background_payment depending on payment.checked. It applies that drawable through ViewBackgroundHelper.setBackground, in the same dirty-flag block (0x0023L) that sets the selectedPayment visibility. The comment there says the background and the mark are written together so they cannot disagree about checked, and that pairing has to survive. Its three text fields go through TextBindingAdapter.setText under their own flag masks. Several sibling binding classes use the same TextBindingAdapter, some from adapters and some from bindingadapters.

The goal is to depend on standard library code instead of local helpers. AppCompatResources.getDrawable takes a context and a resource id, and androidx.databinding.adapters.ViewBindingAdapter.setBackground and TextViewBindingAdapter.setText take the same arguments the local calls pass now. So each swap is a call-for-call replacement with no changes to the surrounding logic. I could keep thin local wrappers that delegate to AndroidX, but that keeps the indirection the task is meant to remove. I will import the AndroidX classes, and in the cart preview header class, which uses fully qualified names, I will keep the fully qualified style.

On edge cases, the cart preview header comment says a null item passes null text to the adapter. I think TextViewBindingAdapter.setText handles null, but I still need to check that it behaves as the local helper did. I also need to confirm that ViewBindingAdapter.setBackground picks the right API for older SDK levels, as ViewBackgroundHelper probably did. Separately, the merchandise item class picks up ChiliImageView from tv.chili.android.apps.widgets instead of tv.chili.common.android.libs.widgets. That needs a check that the class exists there with the same API.

Every dirty-flag mask and branch stays as it is. Outside these files, I need to find any other references to the old helpers before removing them. A test should bind a payment item, toggle checked, and assert that both the container background and selectedPayment visibility update together. Tests should also set each text property and confirm the text shows, including a null value.